The score management screen has several reliability problems around its network calls. Every time the trend chart is refreshed, a brand-new Volley request queue is created and never shut down, so worker threads pile up and outlive the screen. Each trend response is also parsed twice. Score submissions reuse one shared parameter map, so keys from an earlier submission, such as a custom subject name, can leak into later requests. Finally, the chosen time range starts out empty until the user picks one. The screen should send clean requests, default to the last month, and release its resources when closed.

Right now `showLinechat` calls `Volley.newRequestQueue` on every invocation. A Volley queue starts its own dispatcher threads, and nothing ever stops them. So each chart refresh leaves another set of threads running, and they keep running after the activity is destroyed. In the response listener, `noteVolley.jiexi(noteVolley.changetojson(s), ...)` runs once and its result is thrown away, then runs again to get `code`. If `jiexi` has side effects tied to the activity, such as showing a message, those probably fire twice. At minimum the parsing work is wasted.

The parameter map is a field, `map`, created once. The anonymous request's `getHeaders` and `tijiaozidinyi` both `put` into it and never clear it. After a custom-subject submission, `subjectname` is still in the map when a normal submission later adds `subject`, and the reverse also happens. The request, and probably the signature computed from it, then carries keys that do not belong to it. `havechoice_time` is initialised to an empty string. `init` computes the date one month back (`getwilloneago`) but never assigns it to `havechoice_time`, so until the user chooses a range, anything reading `havechoice_time` sees an empty start time.

For the queue, I keep one queue per activity in a `trendQueue` field. I create it lazily on the first `showLinechat` call and stop it in a new `onDestroy` override, with a null check in case the chart was never requested. I prefer this to a process-wide singleton: it limits lifetime to the screen without touching other classes, and stopping the queue on destroy means late responses no longer reach a dead activity. The other submission paths still create their own queues, which I leave alone for now.

For the map, `getHeaders` gets a fresh local `HashMap` that shadows the field, so each header computation starts empty. `tijiaozidinyi` reassigns the field to a new map before filling it, because other code may still read `map` afterwards. One edge case is that `getHeaders` can be called more than once per request. A local map built from scratch gives the same result each time, which the shared field never guaranteed.

The duplicate parse goes away by keeping only the call whose result is used, and `havechoice_time` gets `getwilloneago` in `init`. A test should check these things:
- Repeated chart refreshes reuse one queue, and the queue is stopped on destroy.
- A normal submission after a custom one contains no `subjectname` key.
- The response is parsed once per reply.
- Before any user choice, `havechoice_time` equals the date one month back.